Every Robolectric test class that touches the database (notes, notes DAO, stats, dashboard, go-to-date, settings, main view model) repeats the same setup and teardown: get the application, open the database with a zeroed key, then close it and clear the static reference afterwards. This duplication is error-prone. Each class should get its database lifecycle from one shared place, with test behaviour unchanged.

In NotesViewModelTest, setUp fetches the Application from RuntimeEnvironment and calls LayoutSpec.databaseHolder.initDatabase with a 32-byte zero key. Only then does it build the NotesViewModel and launch its notes and trash flows in the view model scope. tearDown closes LayoutSpec.database and nulls it. The other database test classes carry the same block nearly word for word. Several keep app and db fields, and tests such as MainViewModelTest and SettingsViewModelTest use those fields directly. I want one base class, DatabaseTest, that owns the app and db fields plus an @Before that opens the database and an @After that closes it and clears the reference. Each test class then extends it.

NotesViewModelTest keeps its own @Before, because it still needs to build the view model. This depends on JUnit 4 ordering: a superclass @Before runs before a subclass @Before, and a superclass @After runs after the subclass's. That holds only if the method names differ. If the base method were also called setUp, the subclass method would override it and the database would never open. So the base methods need different names, and app must be visible to subclasses. The Application, RuntimeEnvironment and After imports become unused and go. The existing tests, unchanged, are the check: if the database or app is missing, they fail.